The ZenlaRio seat-tap test only checks that some changeSeatState request exists and names seat 3. A request sent before the tap, perhaps while entering the room, could satisfy it. The test should prove that tapping the empty seat's avatar sends a new request.

Today the test enters a type-1 room and finds the seat tagged 3. It taps its chat_room_seat_avatar, then reads RoomFrameworkUITest.request("changeSeatState") and asserts it is non-null and contains "_userSeat":3. request probably returns the latest recorded message of that name, so nothing ties the value to the tap. A stale request would let the test pass even if the tap handler did nothing. I want the test to fail when the tap sends nothing new.

The cheapest fix is to read request("changeSeatState") before tapping and assertNotSame it against the value read after. When nothing was sent earlier, before is probably null, so the check still passes once the tap sends a request. I compare references, not contents, because an earlier request could carry the same text. I'll import assertNotSame. The new game-room test uses the same before/after pattern, so both tests stay consistent.